The workplan settings repository no longer compiles against the current model types. Its mapping still uses older named arguments for `DateRange` and `ScheduleWorkplanSettingsModel`. It needs to map to the models as they are now defined, so that workplan settings load again.

When the repository builds `ScheduleWorkplanSettingsModel`, it decodes the non-working-dates JSON array and drops the null entries. It then builds each `DateRange` with `startDate`/`endDate` named arguments and passes the results as `nonWorkingDatesWithNoDuplicates` and `wbsTree`. The model now declares `nonWorkingDates: List<DateRange>` and `wbsTreeMap`, so those names no longer resolve. `DateRange` probably now takes `from`/`to`. The fix is to rename the arguments, not to change the mapping logic. The old name hinted at deduplication, but nothing here deduplicates, so I will not add that.

The WBS tree puts top-level nodes under a null `parentUid` key. The model's key type has to be `ScheduleWorkplanWbsUid?` for this to type-check, and that change is being made alongside. Callers that read `wbsTreeMap` need a look for null-key handling. A test should load settings with null and non-null date entries and with nested WBS nodes. It should check that `from`/`to` carry the stored start and end, that null entries are skipped, and that roots sit under the null key with children in stored array order.